The post composer can write on my own wall, on another member's wall or in a group, but only the screen that opens it decides which. Once I am in the composer, I cannot choose a member to write to. I want a button in the composer that lets me pick one of the members I follow. After I pick one, the toolbar should show that member's name, and sending should put the post on their timeline under my user id. Closing the picker without choosing should leave the composer as it was.

Right now the composer reads its compose mode and target id from the intent, under EXTRA_TYPE and EXTRA_TARGET_ID, and copies both onto the presenter in onCreate. Nothing changes them afterwards. onActivityResult only handles the gallery pick for REQUEST_PICK_IMAGE. The presenter's navigator already has openSearchUsers(followingOnly), which opens the social search as a member picker. The social search tests used to exercise the following-only mode on its own. The picker existing is not the problem; the composer never opens it and never reads what it sends back.

I'll wire a click listener on a post_to_member_button view to presenter.navigator.openSearchUsers(true), so the picker lists only followed members. The layout probably still needs that view. I prefer going through the navigator over starting the search activity myself, because the navigator already holds the following-only flag and the intent setup. I'm assuming it starts the picker for a result with request code 8, which I'll keep as REQUEST_PICK_MEMBER; that still needs a look in the navigator. In onActivityResult I'll add a second, independent check. It requires the request code, SocialSearchPresenter.RESULT_MEMBER as the result code, and a non-null EXTRA_SOCIAL_SEARCH_ITEM string. I'll parse that string with Gson into a UserListItem. Then I set composeMode to ANOTHER_USER and targetId to the item's userId, push both onto the presenter the same way onCreate does, and set the action bar title to the member's name.

A few edge cases. If data is null, the member string is null and nothing changes. Backing out of the picker gives a different result code, so the mode and target the composer opened with stay. The image branch is left as is, so picking a member does not touch an already chosen picture. The presenter has to be updated along with the activity's fields, or the send would still go to the old target.

The following-only assertion moves out of SocialSearchTest, which no longer needs its openSearch helper with the flag. Its shown helper becomes public for reuse. The new composer test follows Bea but not Bob, and taps the member button. It checks that the picker shows only "Bea Berg" and taps her. It feeds the picker's result code and intent back to the composer and checks that the title reads "Bea Berg". Then it sends a post and checks that it lands in Bea's posts with the poster's own user id.